The theme selection screen on the onboarding flow is written against a set of types and helpers with unclear names: a `Composer` and recompose scope under `app.holder`, a `composable.ComposableLambda`, a `jvm.Intrinsics`, a `favorites.FavoritesViewState`, and a scaffold reached through `com.facebook.appevents.j.d`. None of these is the Compose runtime, Kotlin stdlib or app scaffold that neighbouring screens are moving to. That makes the screen hard to read and keeps it from linking against the real APIs. The screen should use the standard Compose runtime, the Kotlin intrinsics and the app's shared view-state scaffold. Its skip, restart and content behaviour must stay exactly as it is.

Today `ThemeSelectionScreen` takes a `FavoritesViewState` and an `OnBoardingActionHandler`. It opens a restart group with key 1173373685 and computes a dirty mask. It runs the body unless bit 0 is clear and `(dirty & 0x13) == 18`. The body hands the view state, a run of defaults and a content lambda to `com.facebook.appevents.j.d`, which is really the scaffold. Afterwards it assigns a `ComposeBlock` straight into a `block` field on the scope returned by `endRestartGroup`. The two static lambdas are built with a constructor that takes the block first and the key last.

I want every one of those calls to go through the real Compose runtime. The static fields become `androidx.compose.runtime.internal.ComposableLambda`, built with `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments in the order key, tracked flag, block, so I reorder them and keep the same keys, -1878397964 and 1320924894, with tracked set to false. The view state type becomes the shared `app.ui.viewstate.ViewState`, and the scaffold call becomes `ViewStateScaffoldKt.ViewStateScaffold`. Other screens that are moving over use that same scaffold and view state, so this screen should match them rather than keep its own aliases.

The details I must get right are argument orders. `Composer.shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second, the opposite of how it is called now. If I only swap the import, the condition breaks silently. The inline content lambda should come from `rememberComposableLambda` with key -1805836936, tracked true, the composer and a changed mask of 54. It is cast to `Function4` to fit the scaffold's content slot. The scaffold call probably needs one more changed-flags word. I pass 0 for it and keep `dirty & 0xe` and the default mask 8190. I still need to confirm the scaffold's parameter list against its declaration. The restart scope is a `ScopeUpdateScope`, so the `ComposeBlock` goes through `updateScope` instead of a field write. It keeps the same original `changed` value, tag 17 and both arguments.

`Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the null check on `viewState` stays. Callers that pass a `FavoritesViewState` now need to pass a `ViewState`. The navigation host and any previews that call this screen need a look. The same migration is under way in the news list, currency selection and converter composables, so the shared `ViewState` and scaffold types have to exist before this compiles.

A test should pin down three things. First, when bit 0 is clear and the masked bits equal 18, the composer skips to the group end and the scaffold is not invoked. Second, in every other case the body runs. Third, recomposition re-invokes the screen with the original `changed` value and the same view state and handler. It is also worth checking that both static lambdas keep their keys and their non-tracked setting once the class loads.